In the search screen, the three methods that call the gallery API use misspelled, inconsistent names for their request-parameter object. getTagData and getWorkData call it "pramert", and the keyword search calls it "parmera". This makes the code harder to read and search, and it looks careless to anyone maintaining it. I'd like one clear, correctly spelled name used the same way in all three request methods. Behaviour must not change: the same URLs, the same query parameters and the same callbacks.

Each request method in SearchActivity builds a local RequestParams object and passes it to x.http().get. In getTagData and getWorkData that local is named "pramert". In the keyword search it is named "parmera". Neither is a word, and the two differ from each other. getWorkData adds a currentPage query parameter from TuiJianCurrentPage. The search adds keyValue and currentPage from resultCurrentPage. Nothing is wrong at runtime. The problem is readability and consistency only.

I'll rename the local to "params" in all three places. That is the conventional spelling and matches the RequestParams type. Each variable is local to its own method, so using the same name three times causes no clash. Inside the anonymous Callback.CommonCallback classes, "params" probably doesn't shadow anything the callbacks use, but I'll check that onSuccess and onError don't refer to a field or parameter called params. I could pull the shared request setup into a helper, but that is a bigger refactor than this needs. A plain rename keeps the change mechanical and easy to review. Every use of each variable has to change too: the constructor line, each addQueryStringParameter call, and the argument passed to get. A missed use would fail to compile, so the compiler will catch it.

The URLs, parameter keys and page counters stay exactly as they are, and so do the comments about when the page advances. No test needs to change behaviour. A simple check is that the search screen still loads recommended tags and works, and still pages through keyword results. If there is an existing test that checks the outgoing query parameters, it should keep passing without changes.